The swap list now holds swap candidates, but its sort-key selectors still expect the old day-cell type and its holiday constant. Sorting the swap list by compatibility, by rule (with no rule ordered first) or by name should work on swap candidates directly.

In the mapper's selector switch, case 27 casts the object to DayCell and returns `kind.ordinal()`. Case 28 reads `holiday`, a DateConstants, and returns its ordinal, or -1 when it is null. The default case returns `day`. The screen lambda, the state assigner and the detail row content are all moving to SwapCandidate, so these casts would fail on every element. That failure would go to the catch block rather than produce a key. I will cast to SwapCandidate in all three branches and type the holiday value as SwapRule.

I could rewrite the selectors to read `compatibility`, `reason` and `name`. Instead I am giving SwapCandidate `day`, `label`, `holiday`, `kind` and `items` fields that are set from those values in the constructor. That keeps the selector bodies and the other call sites unchanged. The null-reason case must still map to -1, so candidates with no rule sort before every rule. I assume `compatibility` is never null; if it were, case 27 would throw on `ordinal()`, and that is worth checking.

A test should sort mixed candidates by each selector. It should confirm that ordering follows `Compatibility` and `SwapRule` ordinals, that a null reason comes first, and that the default key equals the name. I still need to search for any remaining DayCell or DateConstants users.